Exporting a finished PDF to a location the user picks can leak open files. In PdfReadyActivity, if copying the generated file into the chosen document fails partway, the file descriptor and both streams are never closed. The same copy pattern appears elsewhere. The export should release every handle whether the copy succeeds or fails, so repeated or failed exports do not pile up open descriptors.

Right now the export method opens a ParcelFileDescriptor for the uri in "w" mode and wraps it in a FileOutputStream. It opens a FileInputStream on strFile and copies in 500-byte chunks until a read returns 0 or -1. Only after that does it call fos.close() and bis.close(). If read or write throws, the catch logs the stack trace and returns false, and both streams stay open. The pfd itself is never closed on any path, not even on success. The fix is to nest use blocks for pfd, fos and bis so each one closes in reverse order on every exit, including exceptions.

I keep the copy loop and its existing behaviour as they are. An empty source still writes nothing, and the exception still gives false. Since pfd may be null, use handles a null receiver and FileOutputStream still gets pfd?.fileDescriptor. The same pattern appears in PdfHistoryActivity, PDFMakerActivity and BaseActivity, so I update them the same way. A test should check that the descriptor is closed after both a successful copy and a write that throws.